The user service misbehaves in a few quiet ways. After a user is renamed and saved, a lookup by the old username still finds them. A failed add is rolled back but the caller never learns it failed. A batch edit whose id list repeats an id can leave other users in that list unchanged. Failures should reach the caller, lookups should match what is stored, and the tests should pin all of this down.

In `UserServiceImpl`, saving an existing user evicts `userCache` by id and `usernameCache` by the username on the incoming object. If that object carries a new name, the entry under the old name survives, so `getUser("ann")` still returns the renamed user. The fix is to read the cached copy by id first and also evict its username. The add and edit catch blocks roll back and print the stack trace, then return normally. The add path should rethrow. Batch edit runs each slice as its own transaction, so it should record the failure, let later slices run, and throw once at the end. Throwing at once would abandon the slices that would have worked.

The repeated-id case is subtle. The stale-cache loop probably checks each cached user against the ids and calls `iter.remove()` on every match. A duplicate id makes it call remove twice on the same element, which throws. That exception rolls back the slice, so `b` is never updated. Breaking after the first match avoids this. The tests should check four things: after a rename, the old username returns null; a duplicate add throws, and later adds still work; a repeated id still makes every listed user super-admin; and editing a deleted media group or presentation throws. That last check depends on those services surfacing errors too, which still needs a look.